The premium profile entry point card keeps showing whatever it last rendered after the view model's state becomes null. When there is nothing to show, the card should disappear. Otherwise users can see a stale premium prompt that no longer applies.

Today, in onAttachedToWindow, the view collects viewModel.state through filterNotNull before calling render, and only while the lifecycle owner is at least started. The null filter means a transition from a real state back to null never reaches the view. The card stays visible with its old content. The comment even calls this skipping. What I want is for null to mean "hide", so the collector has to see nulls.

I'll drop filterNotNull and handle both cases in the onEach lambda. For null I set binding.root.isVisible to false. Otherwise I call render(state) as before. I'm assuming render sets visibility back to true for non-null states. That still needs a check in render, or a non-null state after a null one would stay hidden. The import becomes unused, and the comment needs rewording.

A test should emit a state, then null, and assert the root is gone. It should then emit a state again and assert the card is visible and rendered.